The generic data-binding list adapter can't register taps on child views inside a row, such as a button or icon. Each screen that needs this has to subclass the adapter or wire it up by hand. I want a caller to be able to name the child views whose taps go to the item child click listener.

BaseAdapter takes only a layout resource and a binding variable id. In convert it sets the item on the row's binding and executes pending bindings, and it does nothing else. Because of that, setOnItemChildClickListener on the adapter never fires for views inside a row, since BaseQuickAdapter only dispatches child clicks for ids that were registered through the holder's addOnClickListener. I'll add a constructor overload that takes an array of view ids. The old two-argument constructor will delegate with an empty array, so existing callers keep working. A null array will also become empty.

In convert I'll loop over the ids and call helper.addOnClickListener for each one, outside the binding null check, so registration still happens without a binding. Screens that want child clicks then need to pass their ids and set an item child click listener. I'll look at which callers should switch to the new constructor. A test should confirm that a tap on a listed child id reaches the child click listener and that the default constructor registers nothing.